The private helper in ClearGroupLocationDialogFragment that clears a group's location history is misspelled "clearLocationHistioryForGroup". Readers and searches for "history" miss it. It should be correctly spelled, as part of a wider naming cleanup, with no change in behaviour.

The dialog's positive-button handler calls a private method, clearLocationHistioryForGroup, with the group tab position, then notifies mListener with onDialogDone. The method reloads Groups from the database, resolves the group by tab position and clears its history. The only problem is the typo "Histiory", which makes the method harder to find and read. Since the method is private, renaming it inside this class is enough: the declaration and the one call site in onClick. I keep the behaviour as it is, including the documented case where an unmatched tab position yields null and fails at getId.

This fits alongside the other renames going on, such as isBluetoothSupported, the "group_id" argument key and the clearer cursor index names in Peers. I'd still grep for any other references to the old spelling. A test isn't really needed beyond the build compiling.